The claim-lotto dialog test, in the tickets-only case, checks the ticket count text and that the cash row is hidden, but nothing checks how the dialog lays out on the default screen. The title count, the tickets-won text and the claim button could overlap and the test would still pass. The test should fail whenever any of these three overlap.

Today the tickets-only case of ClaimLottoTest reads ticketsRewardText's text ("100") and asserts that cashRewardText is not shown. All of that is text and visibility, so a layout where firstTitleText, the tickets reward and rewardedVideoButtons.claimBtn sit on top of each other would pass. Only the test file needs to change. I'm not touching the dialog's layout here, though whether it currently passes still needs a check.

I'll run StandInBackend.idle(100) first so the dialog has laid out. For each of the three views I'll call getGlobalVisibleRect and assert that it returns true, which also proves each view is actually on screen. Then I'll compare every pair with Rect.intersects and assert that none overlap. This gives a plain pairwise check: three views, three comparisons. I chose global visible rects over comparing view bottoms against tops because the views probably live in different parents, so local coordinates wouldn't compare. This needs imports for android.graphics.Rect and assertTrue. Because it runs under Robolectric, the "default screen" is whatever device config the runner provides.